Toasts in the app currently go through several helpers. Some screens use `com.lorroro.lib.utils.ToastUtils.showToast` and others use `com.lorroro.base.util.ToastUtils.show`. The recommended-user test fragment is one of the screens still on the lib helper. We want every screen, this fragment included, to show toasts through the app module's single toast utility. That keeps toast behaviour consistent and lets us retire the old helpers later. The messages themselves, such as "关注成功", must not change.

In `RecommendUserTestFragment`, two subscriptions show a toast: the `followAllObs` handler and the `followObs` handler. Both call `ToastUtils.showToast((Context) getActivity(), "关注成功")` from `com.lorroro.lib.utils`. After the toast, the follow-all path finishes the activity, and the single-follow path updates the matching row by uid. Other screens are moving to `com.lorroro.m.utils.ToastUtil.show`, so this fragment should move too. I switch the import and change both call sites to `ToastUtil.show`, keeping the same context cast and the same message. The lib `ToastUtils` import then goes away, because nothing else in this fragment should use it. I still need to confirm that with a compile.

I am not adding a local wrapper or keeping both helpers side by side, since the goal is one shared utility. I assume `ToastUtil.show(Context, String)` behaves much like the old helper. I should check whether it handles a null context differently, because `getActivity()` can return null if the fragment is detached when the observable emits. The follow-all path calls `getActivity().finish()` right after the toast, so a null activity is already a risk there, and this change leaves that as it is. The same migration applies to the other fragments that still import either `ToastUtils`. A test should confirm that following one user or all users still shows "关注成功", and that following all still closes the host activity.